The request classes use vague names for the offline retry flow: stored requests are "refreshed," failures go to an onFailure hook, and the payload is called "params." I want the names to describe clearly what happens, with retry behaviour unchanged.

When a replayed request (non-null localId) succeeds, ProductSharesRequest drops its stored entry via CyveRiaUtils.removeStoredRequest and then calls avHelper.refreshRequests, which probably sends the next queued request. On failure, a first-time request (null localId) is saved through saveFailedRequest(requestType, params) if statusCode is negative or is neither 400 nor 103. A replay is never saved again. These names hide the intent. "Refresh" really means retrying failed requests, the stored entry is a failed request, and the endpoint and body are called requestType and params.

I am renaming in lockstep rather than adding aliases. The class is final and package-private, so there are probably no outside callers. That means the ApiRequest base fields and callback, the CyveRia and CyveRiaUtils helpers, and the sibling request classes all need the same new names. The conditions stay exactly as they are. Tests should pin down three things: a replay's entry is removed on success, negative codes are saved, and 400 and 103 are dropped while replays are never saved again.